Incoming push messages are still stored and posted by logic written inline in the messaging service, while the separate dispatch job has fallen out of step with the service, the stored notification record and the settings model. Messages should go through one dispatch path. The stored record should keep the payload's own title and message, even when the notification shows reminder wording. The archive, snooze and delete buttons should follow the user's settings, or the first enabled action rule that matches the message. The alarm sound, posting and saving should keep working as they do now.

Right now the dispatch job is built around members and fields that no longer line up with the rest of the app. Its constructor takes accountId and deviceToken and writes them into the NotificationEntity. It uses field names like html, monospace, silent, titleImagesJson, filterName, urlLabel and filterId, and it never stores a title or message. It reads settings from service.settingsStore. It builds ChannelOptions out of priorityBypassDnd, vibrateEnabled, overrideChannel, ringtoneEnabled and ringtoneDurationSecs, taken from vibrationFilterOptions. It calls service.notify, service.scope and service.forwardNotification, and it plays sound through SoundPlayer. The service itself now exposes notificationDao, channelManager, an internal serviceScope and json, and an api client. Inside its runBlocking block it is about to construct the job rather than do the work inline. So the job has to speak the service's current vocabulary, or the handoff cannot work.

The main fix is to match the entity and settings models. The record gets the renamed fields: isHtml, isMonospace, isSilent, imagesJson, url, and the channelFilter prefix for the filter name, match-details flag, keywords and note. The filter keywords now go into a field named as JSON. I should probably check that the payload's filter_keywords string really is JSON before it lands there. The bigger behavioural addition is title and message. The title passed into the job may already be reminder wording for display, so the record prefers data["title"] and data["message"], and falls back to the passed title and message. The title also falls back to an empty string. accountId and deviceToken leave the constructor, since the entity no longer carries them.

ChannelOptions now describes action buttons rather than sound and DND. The defaults come from archiveActionEnabled, snoozeActionEnabled and notificationDeleteActionEnabled, with snoozeMinutes left null. The rule list becomes notificationActionRules, matched on type, value and filterId. I keep the rule-matching structure the way it is: first enabled rule, blank value skipped, priority compared through SettingsHelpers labels, tag matched case-insensitively against user_tag and tag. A match still replaces every option, with nothing carried over from the defaults, and the comment should say four options, not five. The rule fields map onto the options as includeContent, suppressEnabled, suppressWindowMs and deliverImmediately. suppressWindowMs is named in milliseconds but feeds snoozeMinutes, so the units need a look before I trust that mapping.

The other renames are mechanical. showNotification replaces notify at all three call sites, with the argument lists unchanged. serviceScope replaces scope. AlarmSoundPlayer replaces SoundPlayer, and it keeps the same cancel, release and relaunch sequence. Forwarding becomes saveMessage. That call wants non-null strings, so title, imageUrl and category fall back to empty strings, and category takes the slot where imageUrl used to go. It stays fire-and-forget on the service scope, as the existing comment says.

There are a few edge cases. A blank uuid still skips the record entirely. An actions payload that fails to parse as a list still stores "[]". reminded_at is kept only if it parses. A message with no title anywhere is stored with an empty title rather than null. On the service side, the class header switches to the Hilt-generated base and DeviceRegistrar now comes from the registration package. I should also confirm that the remaining callers of the old names compile.

Tests should pin down several things. The stored title and message come from the payload, not from the display wording, and fall back correctly when the payload lacks them. The boolean and filter fields land under their new names. Without a matching rule, the button options mirror the three settings flags and snoozeMinutes is null. A matching rule overrides all four options, and a disabled or blank-valued rule is ignored. Finally, saveMessage receives empty strings rather than nulls.